The lazy lists for the training-content tabs, and several other screens, wrap each row's composable content in our own in-house wrapper type instead of the Compose runtime's standard composable-lambda type. That leaves two parallel representations of the same thing. Places that expect the runtime's type, such as header fields and shared default contents, cannot hold ours without conversion. I want every one of these call sites to produce the standard runtime composable lambda. Each must keep its existing group key and tracking flag, so section order, item keys and recomposition behaviour stay the same.

Right now `ContentTabsInitializer` builds the training-content list by calling `LazyScopeItems.item` once per section: "ContentOfTheWeek", "RecommendedContentList", "MyContentList", and on through "ScenicList". Each call passes the scope, a string key, a content argument and the trailing `2`. The content argument is always `new ComposableContent4(slot, true, someIntKey)`. The slot is a per-section class such as `ContentSlot` or `Top10ContentSlot` that captures the app state, filter and the relevant flow or data source, and in most sections the click handler. "PopularForEquipmentList" sits inside a conditional block, so it is only added some of the time. The class comment says sections render in call order.

The problem is that `ComposableContent4` is our own wrapper, while the Compose runtime already has a composable lambda type and a factory for it. The same pattern shows up elsewhere: `LazyColumnContent` holds its `header` as a `ComposableContent4`, and static defaults like `DefaultConfig.content`, `IconComposables.iconComposable`, `ComposableSingletons.CLOSE_ICON_LAMBDA` and `DefaultSpecs` are typed the same way. As long as the wrapper stays in use, anything that wants to treat these as the runtime's `ComposableLambda` has to go through our type. The runtime probably relies on its own type for group keys and tracked invalidation, so using it directly is the safer contract.

I'll swap each construction for a call to the runtime's composable-lambda factory. I won't make `ComposableContent4` extend or adapt to the runtime type, because that keeps the duplicate alive and still forces the field types to mention it. A direct factory call is a one-line replacement at every site. The field and constructor types in other classes can then just become `ComposableLambda`.

The main trap is argument order. The wrapper takes the block first, then the tracking flag, then the key. The factory takes the key first, then the flag, then the block. So each call has to be rewritten with the same int key, for example -2106691665 for "ContentOfTheWeek" and 660793044 for "ScenicList", and the same boolean. Here every list item is tracked (`true`). The class-level singletons in the other files use `false`, and those must stay `false`. The string keys, the trailing `2`, the call order and the condition around the equipment section must not change. A transposed key, or a slot paired with the wrong key, would likely compile fine and only show up as odd recomposition or item state.

Beyond this file, every other `new ComposableContent4(...)` needs the same treatment. So do the declarations that name the type: `LazyColumnContent`'s field and constructor, and the `SharingStartedPolicy.EAGERLY` static. Any callers that pass a header into `LazyColumnContent` must now hand it a `ComposableLambda`. I still need to check whether anything else in the project references `ComposableContent4`. Only if nothing does can the class be deleted.

A test should build the list with a fake `LazyListScope` and record each `item` call. It should confirm that the string keys appear in the same order as before. Each content argument should be a runtime composable lambda carrying the expected int key and a tracked flag of `true`. The last argument should still be `2`. It should also confirm that "PopularForEquipmentList" appears only when its condition holds. For the static defaults, a check that each field is a non-null `ComposableLambda` with its original key and an untracked flag would catch swapped arguments.